Agents can't yet work an e-mail end to end from the web client's buttons. Clicks like answerEmail, replyAllEmail, forwardEmail, closeEditEmail, sendEmail and completeEmail need to reach the e-mail's state model through the media proxy, just as gateway events do.

Wanted behaviour:
- The decoded message body can be fetched by the e-mail's unique id or its interaction id.
- A send with no edited message changes nothing.
- Completing the e-mail, or the gateway transferring it, ends its process.

Without this, an agent can see an incoming e-mail but cannot answer, reply, forward or close it.

Today the e-mail state model is only exercised by feeding events straight into the process container. The existing tests in MediaStateModelTest build an event, push it through the model, and check the action log and which processes are left in the container. Nothing connects the agent's button clicks to that model. A click arrives as a ClickButtonCommand carrying an operation name, a unique id and optional data. I need DefaultMediaControllerLogic.clickButton to turn each e-mail operation into the matching clicked event and hand it to DefaultMediaOperationProxy, the same path that gateway events take.

The mapping itself looks simple: answerEmail, replyAllEmail, forwardEmail, closeEditEmail, sendEmail and completeEmail each become their clicked-event counterparts, keyed by the command's unique id. I could give the controller direct access to the container and push events there. I prefer routing through the proxy. It already owns the container and the state model, so gateway events and UI clicks land in the same process and are logged in the same order. A second entry point would risk the two drifting apart.

Several details need care. First, the body arrives from the gateway base64-encoded in the "Body" parameter. The controller has to return it decoded, and must find it by the interaction id as well as the unique id, because the process is registered under both. Second, a sendEmail whose data is empty should not fire a send at all. The agent stays where they were, in inForwardEmailState in the test. Third, completeEmail carries a small JSON payload with a completionStatus. That status has to be passed along with the complete event, probably onto the event's params, which still needs checking against how closeMediaItemAction reads it.

The gateway can also take an e-mail away. A transfer while the agent is in acceptedEmailState must lead to doneEmailState and tear the process down, like a completion does. So the state model probably needs a transition for the transferred event out of the accepted state, and the event class itself must exist in the e-mail events package. I still need to check whether a transfer arriving in other states, for example while editing a reply, should be handled as well. The test only covers the accepted state.

After completion the process must be removed under both keys. The earlier test already asserts this for interaction2 and u2, and I want the same to hold here.

The new test should drive one e-mail, u3 with interaction i3, through the real proxy and controller:
- incoming, an answer click, then the gateway's answered event;
- a body check by interaction id;
- reply-all, close edit, forward;
- an empty send, with a check that the state did not change;
- close edit, then complete with a Successful status.

The expected log fixes the exact sequence of state, action and event names, including the phantom-call handling and the return to acceptedEmailState after each close edit. It should then assert that i3 is gone. A second e-mail with the same ids, incoming, answered then transferred, should end with the doneEmailState client UI action for the transferred event and leave no process under u3.